The preview-and-share activity for a single DP image calls the action bar, the image loader and the AdMob classes through short, unclear names such as s().d(true), c_2.b_2, d_2.d(), a(...) and b_2.a(...). Nobody can tell what these calls do, and the file does not line up with the public APIs of Universal Image Loader, AppCompat and Google Mobile Ads that the rest of the app is moving to. I want this activity to use those libraries' documented names while behaving exactly as it does now: same title and up button, same preview loading, fade-in and ads.

Right now the activity sets up its toolbar, then calls s().d(true) and s().a(R.string.Preview_Share). From context, these turn on the up button and set the title. The preview builds a c_2 options object through c_2.b_2 with three boolean flags. It gets a loader from b.c.a.b.d_2.d() and calls a(...) with the full-size URL, which is baseUrl plus "dp/full/" plus sPos plus ".png". It passes an anonymous listener whose three overloads of a(...) show and hide the ProgressBar. The ad code ends its requests with Builder().a(), and its AdListener overrides d() and a(). In d() it dismisses the dialog and calls interstitialAd.c(). ImageFadeListener overrides a(...) and calls b.c.a.b.l.b_2.a(imageView, 500) the first time each URI shows up.

The trouble is that none of these names says what it does. Overloads that differ only by parameter type are easy to confuse. The other activities and DpAdapter are switching to com.nostra13.universalimageloader, com.android.volley and the named AdMob classes, and DpAdapter now sets up the shared loader with ImageLoader.getInstance().init(config). This file has to call the same API or it will not fit with them.

I am doing a one-to-one mapping, not a redesign, so behaviour stays the same. The three option flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and then build(). The loader becomes ImageLoader.getInstance().displayImage(...), with the same URL string. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed (which takes a FailReason) and onLoadingComplete. Which overload is which follows from the parameter types: (String, View) means started, the one with the fail-reason type means failed, and the Bitmap one means complete. This matches the mapping the adapter uses. On the ad side, Builder().a() becomes build(), d() becomes onAdLoaded, c() becomes show(), and the listener's a() becomes onAdClosed. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I could also restructure the listeners or the ad flow, but that would mix a behaviour change into what should be a rename, so I am not doing it.

ImageFadeListener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate(imageView, 500). Its doc comment has to name that method now. Its static synchronized shownImageUris list, which is never trimmed, stays as it is. The null-bitmap guard and the first-display check also stay the same. The old b.c.a.b.c_2 import goes, and the nostra13 imports for DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener come in.

There are edge cases to watch. An override that ends up with the wrong name compiles but never fires. So I will keep @Override on every renamed method, and the compiler will catch a name that does not match. The loader must already be initialised before displayImage runs. DpAdapter's constructor does this, but I should check that this activity cannot be reached before an adapter has been built. In the banner code, builder.b(getResources().getString(R.string.testAd)) still uses a short name after this change. It is probably the test-device call, but it needs a look before this file compiles cleanly against the named SDK. The other AdListener overrides in the interstitial block also need checking so they use the SDK's method names.

For tests, I want the project to build with no references left to the short package names. On a device, opening a DP should show the spinner, then the full image, then hide the spinner. A failed load should also hide the spinner. The title should read Preview_Share with a working up button. The interstitial should show after it loads, and the onAdClosed path should run. The fade should play only on the first display of each URI.